The media UI's screen helper class is called ScreenUtils2. The name says nothing about what the class is for or which module owns it, and the trailing "2" suggests a duplicate or stopgap. Call sites across the meeting UI use it to check orientation, navigation-bar presence and height, foldable state and display metrics. These include the meeting activity, video controllers, the message view, the keyboard layout, the webinar pause view and the P2P attendee fragment. The class should have a descriptive, module-scoped name so readers can tell it apart from other screen utilities. Every caller should use the new name, and behaviour must stay exactly as it is.

In this activity the helper is used only for orientation checks. isPortrait decides how the record container is laid out, feeds updateLockViewMargins from refreshFloatingViews, and picks portrait or landscape when setRequestedOrientation pins the screen during a share lock. That pinning happens in two places: right after a share starts, and in the onResume-time orientation handling while the lock flag is still set. The logic is sound. The only problem is the class name, ScreenUtils2, which is vague and reads like a second copy of some other ScreenUtils.

I'm renaming the class to MediaUiScreenUtils. That matches the MediaUi prefix already used by siblings such as MediaUiDrawableRes and MediaUiUtil, and it marks the class as the media UI's own screen helper. I'm keeping the method names as they are: isPortrait, hasNavigationBar, getNavigationBarHeight, isFoldableExpanded and getDisplayMetrics2. Renaming methods at the same time would widen the change and risk mixing up behaviour. The odd getDisplayMetrics2 can be cleaned up separately.

The rename has to reach every importer at once, or the build breaks. In this file that means the import plus the four call sites. Elsewhere it covers ConfVideoControllerUI, P2pVideoControllerUi, MessageView, KeyboardLayout, WebinarPauseView and P2pVideoAttendeeFragment, and probably a few more. I'll do a project-wide search for ScreenUtils2 to catch any remaining references, including ones in comments or reflection strings. I also need to confirm that no other class named MediaUiScreenUtils exists in the same package. The helper class itself gets renamed together with its file.

There is no new behaviour to test. What matters is that the project compiles and that the existing orientation-dependent paths still behave the same. Rotating during a share should keep the pinned orientation. Floating views and the record container should lay out the same in portrait and landscape. Keyboard height should still subtract the navigation bar in portrait. A quick smoke run of those flows is enough.